The binding classes and the screens compare data-binding variable ids against hard-coded numbers such as 4 for addRecipeViewModel. Those numbers break silently whenever the generated id table shifts. Variable ids should be referenced by name, so bindings keep working when variables are added or renamed.

Right now FragmentAddIndgredientBindingImpl.setVariable takes addRecipeViewModel when the id equals 4 and addIngredientAdapter when it equals 2. Any other id falls through to the else branch. Other binding impls and the activities and fragments work the same way. For example, AddRecipeActivity.getBindingVariable and the fragments' getParentBindingVariable return 4. These literals only match while the BR table stays as it is. If someone adds a layout variable whose name sorts earlier, every number moves. Then setVariable rejects the view model, or casts the wrong object, with no compile error.

The fix is to import com.zennenex.nutripedia.BR and compare against BR.addRecipeViewModel and BR.addIngredientAdapter. A shared constants class of my own would repeat the same drift risk, so I won't do that. The same swap is needed in the other binding impls, such as those for login, change password, recipe items and ingredient rows, and in the activities and fragments that return binding ids. Their comments that still cite the numbers should probably be checked too. A test should set the view model through setVariable using the BR id and assert it returns true. It should also assert that an unrelated id returns false.